The file lock's tryacquire leaks an open file stream whenever the lock can't be taken or something throws, and releasing the lock leaves the underlying channel open and the stale lock reference behind. Repeated attempts pile up open file handles. Acquire and release should leave no handles open.

Right now tryacquire opens a FileOutputStream on the file, which truncates it, and calls tryLock on its channel. If tryLock returns null because another program holds the lock, it returns false with the stream still open. If anything throws, the catch only prints the stack trace, and the stream is out of reach because it is a local inside the try. On the release side, m_javafilelock.release() frees the lock but never closes the channel. The field also keeps pointing at the dead lock, so a second release would call release on it again.

I'm hoisting the stream above the try so the catch can close it, closing it in a nested try so a failing close doesn't mask the original error. I'm also closing it on the null-lock path. I'm not using try-with-resources, because on success the stream has to stay open to hold the lock. In release, after releasing I close m_javafilelock.channel() and null the field. Tests should check that repeated failed acquires don't build up open descriptors, and that release followed by acquire works again.